The group stats loaded for a group (kind 4) over the community settings' period only list each member's seconds read, stars and reading streak, plus a total of stars and time. The books members opened during that period are missing. This makes this view poorer than, and possibly different from, the group stats built elsewhere in the app. The stats should also cover the books members opened in the period and be summed the same way as the rest of the app's group stats. A group with no members, or a period without an interval, should still give empty stats.

Right now the loader switches on the group's member list. For each member it calls statsRepository.getStatsForInterval and sums the day values into an RtdbGroupStatsPerson: seconds read and stars, with dayStreak taken from info.readingStreak. It then combines all of these with combineLatest and builds GroupStats with a GroupStatsTotals of summed stars and a Duration of summed seconds. This is a hand-rolled copy of work that GroupStatsFetcher and the GROUP_STATS_BUILDER in ProfileMembershipFunctions already do. The copy has already drifted: it never loads opened books, which GroupStatsFetcher's kind 0 handles per user.

Patching the inline code to also fetch books would leave two code paths to keep in step. Instead, I want to chain the existing pieces. GroupStatsFetcher with kind 1 turns the member list into per-member stats. A switchMap into kind 0 adds the opened books. GROUP_STATS_BUILDER then folds the result into GroupStats, which I cast. For switchMap to accept the fetcher, its type has to change from Function<Any?, Any?> to one that returns Observable<out Any>. Its internals should use Observable.combineLatest and Observable.just. These changes belong with the fetcher's own code. Once the fetcher is used here, the imports for GroupStatsTotals, RtdbGroupStatsPerson and Duration are no longer needed.

I keep the early return of an empty GroupStats for no members or a null interval. Kind 1 itself also emits an empty list at once for no members, so combineLatest never hangs on zero streams. I still need to check that the builder carries the streak and the stars and time totals the way the old code did. A test should check three things: a group with members whose stats and opened books produce matching persons and totals; an empty group or interval-less period produces empty stats; and an update to one member's stats re-emits.